The my-publish screen reloads the last event's category every time it comes back to the foreground, even if nothing new happened. It also reuses whatever page number and refresh mode the previous action left, so a resume can load a later page or append to the list. An event should trigger one fresh reload from the first page, and later resumes should not repeat it.

Right now onResume re-reads the token. Then, if eventMessage and its message are non-null, it maps the message ("refreshOne" and the others) to a viewType and calls the matching loader, such as getAllGasShip. eventMessage is never cleared, so the same reload fires on every resume. pageNo and isRefresh are also left as the last scroll or pull left them. If the user had paged to page 3 with isRefresh false, the replay fetches page 3 and probably appends it to the existing data.

The fix is to treat the stored event as a one-shot. Inside the null check I reset pageNo to 1 and isRefresh to true before dispatching. After the mapping chain I set eventMessage to null, so a message that matches no category is also discarded. I am keeping the replay in onResume instead of loading directly in the event handler, because the fragment may be paused when the event arrives. The field's doc comment needs to say the replay now happens once. A test should post an event, resume twice, and check for exactly one load, requested with page 1 in refresh mode. It should also check that an unknown message triggers nothing and is cleared.